Recycler view holders bind their views with an annotation that takes the view ID as a string name, such as "recycler". A typo or a renamed layout ID goes unnoticed until the screen runs. Holders should name their views by compile-checked resource IDs, so broken bindings fail the build.

At present, fields in holders like MoreWorkHolder carry UniversalRecyclerAdapter$Holder$ID with a string such as "recycler". The holder base class probably turns that name into an ID at runtime. That means a lookup by name, and nothing checks it against the layout at build time. I want the annotation to take an int from R.id instead. The compiler then rejects a missing ID, and the runtime lookup by name likely goes away. Keeping the string form next to the new one would leave two binding paths to maintain, so I replace it.

The new annotation lives as ID in the utils.recycler package. Every holder needs its import swapped and its string rewritten to the matching R.id constant, in this activity and in the other screens that use the old form. The binding code in the holder base class still needs a look to be sure it reads the int value. A test should check that each annotated field is bound to the right view and is non-null after construction.